Several view holders, including the featured-content horizontal, vertical and cards holders and the event and sermon holders, repeat the non-null assertion on `binding` (and in one spot on `registrationUrl`) at every use, even after the same value has already been asserted earlier in that scope. The compiler flags each repeat as an unnecessary non-null assertion, so the build output is noisy and real warnings get lost. The binding code is also harder to read. I want these redundant assertions gone, with no change to how any holder binds or behaves.

In the horizontal featured-content holder's bind method, every access to the view binding is written as `binding!!`. The first branch on `groupInfo!!.maxItemsToDisplay < 500` asserts it when setting the view-all button visible, and the else branch asserts it when making the button invisible. After that, the code asserts it again for the layout manager, the recycled view pool, the layout params, the banner container, the item decoration, the adapter, the padding and `setHasFixedSize`. Only the first assertion on each path does any work. Once `binding!!` has succeeded, Kotlin smart-casts `binding` to non-null for the rest of the scope. Every later `!!` then draws an "unnecessary non-null assertion" warning.

My fix is to keep the first assertion on each control path and use plain `binding` after it. Both branches of the view-all `if` start with `binding!!`, so after the if/else the value is known to be non-null whichever branch ran. That lets the layout-manager line and everything after it drop the assertion. The other holders follow the same pattern. In the vertical holder, both branches keep `binding!!.titleBar` as their first access, and the following `list`, `viewAllButton` and `VerticalPagerAdapter(..., binding.list, ...)` uses go bare. In `EventImageHolder` and `EventDetailHolder`, the first image or title access keeps the assertion. The sermon podcast holder keeps it on the first `downloadProgressBar` or `playComplete` read in each block. In `EventDetailHolder`, `registrationUrl!!` inside `addParametersToUrl` also goes, probably because the value is already known non-null there. In the cards holder, every visible use drops the assertion, which probably relies on an earlier assertion above the title branch. I still need to confirm that.

There are two alternatives the code suggests. One is to bind a local, such as `val b = binding!!`, at the top of each method. The other is to make the binding property non-nullable in the base holder. Either would be cleaner in the long run, but both reach further: changing the property type touches every subclass and whatever sets or clears the binding. Dropping the redundant `!!` keeps each method's structure and its single point of failure exactly as it is, which fits a warning cleanup.

The main risk is the smart cast itself. It only applies if `binding` is a stable value: a `val` with no custom getter, declared in the same module. If it is a `var` or has a getter, removing the later assertions turns warnings into compile errors, so I need to check the property's declaration before trusting this. The same check applies to `registrationUrl`. Smart casts also end at branch boundaries. That is why each branch that is the first to touch `binding`, such as the else branch setting `viewAllButton` to `View.INVISIBLE` and the vertical holder's `titleBar` lines, must keep its own `!!`.

Runtime behaviour should not change at all. The first assertion on each path still throws just as before if the binding is null, and every later access previously could not fail anyway. The banner loading, the `itemDecorationCount == 0` guard, the identity check on the adapter, the padding math and the other logic all stay the same.

For verification, the build should compile cleanly, and the unnecessary-assertion warnings for these files should disappear without any new errors. Existing behaviour tests still apply. Binding a horizontal entry with and without an image URL should still show or hide the banner container, and a `maxItemsToDisplay` at or above the threshold should still hide the view-all button. In the event holders, an entry without a registration link should still hide the registration button.